The beauty shop list crashes when a shop's grade is empty or not a number, because the rating stars can't be built from that text. Such shops should still appear, showing zero stars. Also, while scrolling, the plus-info and service-info rows sometimes disappear for shops that do have a plus or service name. That's because a row hidden for one shop stays hidden when the view is reused for another. Each row should show whenever its name is present.

In the adapter's item binding, `item.grade` is text, and the current code calls `toFloat()` on it to feed `ratingBar.setStar`. An empty or non-numeric grade throws at that point and takes the list down. I'll switch to `toFloatOrNull()` and fall back to `0f`. That keeps an unparseable grade quiet: it becomes zero stars rather than an exception. The text beside it stays `item.grade + "分"`, so an empty grade still reads as just "分". That's acceptable for now, but worth a second look later. I'm not filtering the value or validating it elsewhere, because the adapter is where it gets converted, and parsing it there is the narrowest fix.

The second problem comes from view recycling. The plus-info and service-info blocks call `setGone(..., false)` when the name is null or empty, but nothing restores them in the else branch. A recycled holder that once hid a block keeps it hidden for a later item that has a name. Adding `setGone(..., true)` in each else branch makes every bind set visibility explicitly. This assumes `setGone` on this helper means "visible when true", which matches how the hide calls pass `false`; I should confirm that in the helper. Tests should cover an empty grade, a grade like "abc", and a valid "4.5". They should also check that a holder bound first without plus info and then with it shows the row.